The fragments and activities still cast every findViewById result explicitly, for example (TextView) or (ListView). The compiler and lint now flag these casts as redundant. The view lookups should read cleanly without casts, with no change in behaviour, across the app.

In ShipmentRequestFragment.onCreateView, the empty-state TextView, the ProgressBar and the ListView are each fetched with view.findViewById and then cast by hand. The lookup probably returns a generic type inferred from the assignment target, which would make these casts dead noise that lint reports. The same pattern repeats in TripRequestFragment, MyShipmentsFragment, ShipmentAcceptedFragment, MyTripsFragment, TripAcceptedFragment and ShowShipmentSearchResultActivity. That also covers SwipeRefreshLayout and Toolbar lookups, and other files probably need the same sweep.

The fix is to drop the casts and let the declared field or local type drive inference. I am not switching to view binding or a helper method, because that would be a much larger change for a purely cosmetic goal. Runtime behaviour stays the same: a wrong ID still fails with a ClassCastException at the assignment. A clean build and a quick smoke run of each screen should be enough, since no logic changes and there is nothing new to unit test.